The VIP screen and the related mine, recharge and exchange screens still use safe calls, `!!` and elvis fallbacks on values that the compiler already treats as non-null. This produces "unnecessary safe call" and "unnecessary non-null assertion" warnings, and it suggests null cases that cannot happen. I want these redundant null-handling operators gone, so the code states what the data actually guarantees. Nothing the user sees should change, including which product is preselected and how the VIP header renders.

In `VipActivity`, the product preselection reads `bean.products?.size ?: 0`, then `bean.products?.get(i)` and `product?.isRecommend`. The fallback path calls `showTopProducts(bean.products?.get(0) ?: return)`. The products list and its entries now seem to be typed non-null, so every `?.` there is redundant. The `?: return` is dead too, and the existing comment already says so. In the header logic, the `when (bean?.vipType)` branch for 0 to 5 can only be reached with a non-null `bean`, because a null bean gives a null subject. Smart casting therefore makes the inner `bean?.vipType` and `bean?.vipEndTime` checks pointless.

I will drop the operators rather than add explicit null checks. That way the types carry the guarantee. I will also cut the sentence about the return fallback, since that fallback will no longer exist. There is one edge case to keep in mind. If `products` were ever empty, `hasRecommend` stays false and `get(0)` would throw, just as it did before. The comment claims the list is non-empty in this branch, probably because of an earlier check, and I should confirm that check before relying on it.

The same cleanup applies elsewhere. In `MineFragment`, `bean?.vipType` becomes `bean.vipType` and `bean?.readTime!!` becomes a plain read. In `RechargeActivity`, `item?.name` and `item?.productId` sit inside the `"1" == item?.isRecommend` check, which already smart-casts `item`. In `ExchangeActivity`, income entries no longer need `!!`, and the comment there should stop listing entries as a source of the throw. A test should check that the first product with `isRecommend` "1" is preselected, that index 0 is used when none is marked, and that each `vipType` value gives the same header as before.